Removing groups still goes through the old core request base and its service layer, while the other community requests are moving to the shared use-case base and API layer. Group removal should go through that same layer, so all requests share one path with unchanged behaviour.

Today RemoveGroupsRequest extends BaseRequest, and buildRemoveGroups hands the RemoveGroupsQuery to service().removeGroups, returning a VoidResult because the call only signals completion. The sibling requests, such as RemoveGroupMembersRequest, SearchRequest and GetChatsRequest, are moving to extend UseCase and call api(). Left alone, this class would be the odd one still tied to the old base. I could keep BaseRequest and bridge service() to the API internally, but that keeps two parallel bases alive. Switching the superclass and the accessor is smaller and matches the others.

The API method keeps the same name, removeGroups. It should take the query unchanged and still return a VoidResult so the completion and failure callbacks stay wired as before. The constructor wiring probably needs no change, but that still needs a look. A test should check that the query object reaches api().removeGroups untouched, that success fires the completion callback, and that errors reach the failure callback.